The recents list adapter casts each row's contact photo to a bitmap when it reads it from the shared photo list. The photo list should carry its element type, so reading photos needs no cast. A wrongly typed entry should then be caught at compile time instead of failing as the list row is drawn.

Today `getView` in `RecentsAdapter` pulls `Lpaqiotreasq1.photos.get(position)` and casts it to `Bitmap` before handing it to `image1.setImageBitmap`. That cast only makes sense if `photos` is a raw or loosely typed collection. Anything else stored there would throw at runtime. The nearby comment says a short list makes the exception get swallowed and the row comes back half filled, so a bad cast could hide the same way.

I want the `photos` field in `Lpaqiotreasq1` declared as a list of `Bitmap`, so `get` already returns the right type. Then I drop both the cast here and the now unused `Bitmap` import. The field's declaration and every place that adds to it still needs a look, to make sure only bitmaps go in. The main check is that the project compiles without unchecked warnings around `photos` and that recents rows still show their photos. The row's behavior in edit mode stays the same.